The holders that connect the language screen to its helpers store their contents as plain Object. Because of this, the row click listener and the activity have to cast before every use. A wrong value would only fail at runtime. The holders should carry their real types so that misuse fails to compile and the call sites can drop the casts.

At present CallbackHolder.owner is declared as Object. LanguageItemClickListener therefore casts adapter.host.owner to LanguageActivity in both branches of its selection logic before it sets selectedLanguage and selectedPosition. AdHolder.value is also Object, and LanguageActivity casts it to NativeBannerMedium before calling a(this). Each of these casts quietly assumes what the holder contains. If something else were ever stored there, the result would be a ClassCastException when a row is clicked or the ad binds, not a compile error. I will type the field and the CallbackHolder constructor as LanguageActivity, type AdHolder.value as NativeBannerMedium, and then drop the casts.

I considered a generic holder, but every use shown here has one fixed type, so concrete field types are simpler. Every call that constructs CallbackHolder or assigns AdHolder.value will now need a value of the matching type, and the compiler will find any that don't match. Behaviour stays the same. The listener still stores indexOf from activity.languages, which is -1 if the item is missing, so a test should confirm that clicking a row still sets selectedLanguage and selectedPosition.